The admin pages misbehave in several ways. A call handed on from the admin or ping servlet to a service is answered, but its HTTP/1.1 connection does not reliably stay open for the next request. The JSON-to-SOAP endpoint can miss services once someone has opened a single operation form. Error pages show exception text raw, so a value like "soon & later" does not appear as typed. A missing wsdlLocation on /editOperation fails obscurely instead of giving its clear message. All four should behave properly.

In the finally block, `handle` calls `response.getWriter().flush()`, and the ping servlet does the same. When the request has been handed on to a service, that service probably wrote through the output stream, so asking for the writer afterwards likely fails or upsets the response, and the connection is not kept alive. `response.flushBuffer()` flushes whatever stream was used without picking one, so I'll use it in both servlets. The existing test class gets a raw-socket test that sends two GETs for `?wsdl` on one socket per path, for both "admin/Greeter" and a late-started "Late" service. Each reply must be "HTTP/1.1 200 OK", its Content-Length body must be read in full, and that body must contain "sayHello". For this the test needs the port kept in a static field.

The `_json2soap` branch loads every endpoint's WSDL only when `json2soap.getWsdlManagerMap()` is empty. But `/editOperation` also adds a manager, so after one form is opened the map is no longer empty and the other WSDLs never load. A separate `allWsdlLoaded` flag, set only after the loop finishes, fixes this. If loading throws partway, the flag stays false and the next call tries again. The flag is not synchronized, so two early calls might both load, which probably just repeats the work. That needs a look.

On `/editOperation`, casting the parameter map entry to `String[]` and indexing it fails with a NullPointerException when the parameter is missing. The null check after it never runs. `request.getParameter` returns null, so the intended "wsdlLocation cannot be null" message is thrown. Finally, the exception text placed into Error.html goes through `CXFEditOperationServlet.escapeHtml`, which must become package-visible. The json2soap test should use "soon & later" and expect "soon &amp; later".